The file servlet has three problems. In strict mode, a request for a missing resource sends a 404 but then keeps going. The directory redirect URL is built from a decoded request URL, which breaks paths that contain escaped characters. And If-Range date checks fail because the resource timestamps keep milliseconds. All three should behave correctly.

In the lookup path, when the file does not exist and VMOptions.strict() is set, the code calls sendNotFound(req, resp) but does not return. Control then falls into the later logic even though the response is already committed, so I return null right after the 404. For the directory redirect, the code wraps req.getRequestURL() in Utils.urlDecode before appending '/' and the query string. A redirect Location must stay percent-encoded. Decoding it turns something like %20 or %23 into raw characters, and the client may then misparse the target. So I use the raw request URL as is, since the query string is already appended undecoded.

For If-Range, req.getDateHeader returns a value in whole seconds, because HTTP dates have no sub-second part. res.getLastModified() probably carries milliseconds. A client that echoes back the exact Last-Modified therefore gets d < lastModified, and the range is wrongly refused. I truncate lastModified to whole seconds. Tests should pin three things: a strict-mode 404 with nothing written after it, a redirect for an encoded directory path that keeps the encoding, and an If-Range equal to the formatted Last-Modified that still gets a 206 partial response.